The view utilities currently depend on a detection-layer class, the display-config snapshot, only to decode their embedded strings: class-name groups, reflective method and field names, log messages and format patterns. That couples a general-purpose helper to one detection feature, and other utilities have the same problem with their own feature-specific helpers. String decoding should come from one shared, layer-neutral place. It should have one consistent name across the codebase. Every decoded value must stay exactly as it is today, so view classification, reflection lookups and log or format output do not change.

Right now ViewUtils imports DisplayConfigSnapshot from the detection layer's display_config package and calls its static decode method all over the file. It does this in initTypeGroups, where the class-name arrays for each ViewClassGroup are built. It does it in the reflective calls in hasFlag, the checkable check and isAnimating, where method and field names are decoded. It also does it in the logger messages, in isDialogCallback's class-name comparison, in the text replacements and format pattern of the view description, and in formatRect. Alongside those calls, many values still come from CollectionUtils.decodeXor. That is a separate helper and I plan to leave it alone.

The real issue is the direction of the dependency. A utilities class should not reach into a detection sub-package just to turn a literal into a string. PropertyCache has the same pattern with StringHelper from the touch-gesture action package. Other classes use ad hoc holders whose methods are called decode, such as AuthTokenHolder and ConfigKey. The plan is to route ViewUtils and PropertyCache through a common Constants class in a constants package, using its decodeString. Where a class keeps its own holder, as TouchGestureElementDetector and CacheStore do, I rename the call to decodeString so the name reads the same everywhere. MetricRegistry.decode stays as it is.

I could simply move DisplayConfigSnapshot.decode somewhere more neutral and keep the call sites as they are. But that keeps a misleading owner name, and it leaves PropertyCache and the others on their own feature-specific helpers. A single shared entry point lets each utility drop its import of a detection-layer class. In ViewUtils the DisplayConfigSnapshot import goes away completely, because nothing else in the file uses it. The rest of the change is a mechanical substitution at each call site. No control flow changes.

The main risk is that the shared decoder gives different output from DisplayConfigSnapshot.decode for the same input. Several of these failures would be silent. The reflective lookups in hasFlag, isAnimating and the checkable check sit inside try/catch blocks that return false. A wrong method or field name would just make views look unflagged, not animating or unchecked. A wrong class name in initTypeGroups would drop views out of their groups. The same goes for a wrong name in isDialogCallback's equalsIgnoreCase comparison. A bad format pattern in formatRect or the view description would probably throw or produce garbage text. The error path for the container-position lookup logs through AnalyticsLogger.logFormatted, so that pattern matters as well. Before trusting the swap, I need to confirm that decodeString uses the same decoding scheme as the old method.

Other things need a look beyond this file. I have to make sure Constants.decodeString exists with a compatible static signature. AuthTokenHolder and ConfigKey need to expose decodeString after the rename. Any remaining callers of the old decode names on those holders, or of DisplayConfigSnapshot.decode and StringHelper.decodeString elsewhere, probably need the same update or the build breaks. Whether DisplayConfigSnapshot still needs its decode method after this is something I'll check, not assume.

For tests, the key property is equivalence. For the literals used by ViewUtils and PropertyCache, the new decoder should return the same strings as the old ones. At the behaviour level, initTypeGroups should still fill every group with the same class names. formatRect should give the same text for a known Rect. isDialogCallback should still recognise the same callback classes. The reflective helpers should still resolve their targets on representative views, not fall back to false.